The activity base class is moving to one set of names for its user-feedback helpers: the short message prompt, and showing and hiding the loading dialog. This template-label screen still calls the old names, so it falls out of step with the base class and the other activities. It should use the current helpers and behave exactly as now: same prompt texts, and the loading dialog shown and hidden at the same moments.

Right now this screen uses showToast for its prompts ("请选择模板标签", "请输入标签！", "添加模板成功！"). It uses showLoadingDialog before saving the chosen template, before loading the person template types, and before saving a new label. dismissLoadingDialog runs when the getPersonTemplateTypeV2 answer arrives. The base activity's helpers now go by showMessage, showLoading and hideLoading. MyBasicActivty's own compression callback, TNotificationBoxActivity, EditBeforeClassActivity and PreClassActivity all move to them too, so this class has to follow. Otherwise it stays on names the rest of the code no longer uses.

I could keep the old names as thin aliases in the base class and leave this file alone. That would leave two names for every helper, and new code would pick either one at random. Updating each caller is a mechanical rename, and it leaves a single vocabulary. The flow must not change. setDismissLoadingOnMessage(false) stays just before the new-label save, so the dialog stays up until the reload's handler hides it. The empty selectedTypeId check and the empty label-input check still only prompt and return early. The saveNoticeTemplate branch still hides nothing itself and calls finishWithResult, so the outbox reloads. That branch probably relies on the base class dismissing on message by default, and the new helpers should keep that behaviour.

Further activities probably still call the old names and need the same treatment. A test should pin down that each prompt text is unchanged, and that loading is shown and hidden in the same sequence for the select-and-save path and for the add-label path.